The send-to-teacher dialog sizes its content view with the raw numbers -1 and -1. A reader has to know that these mean "fill the parent." Several other dialogs use the same bare values. The sizing should say what it means in the code, without changing how the dialog looks or behaves.

In SendToTeacherDialog, the inflated layout_assessment_send_teacher view goes into the CustomDialog through addContentView with new ViewGroup.LayoutParams(-1, -1). In ViewGroup.LayoutParams, -1 is the value of MATCH_PARENT, so the named constant gives the same value. Nothing is broken here. The problem is that the magic number hides the intent, and it is easy to confuse with -2 (WRAP_CONTENT). I am replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. Dialog behaviour stays identical, and the release listener wiring is untouched.

The same pattern appears in CardSuccessDialog, MedicineNoticeDialog, SendToTeacherSuccessDialog and CustomDialog. I am updating those together so the codebase reads consistently. That includes the -2, -2 used for linear_content in SendToTeacherSuccessDialog, which becomes WRAP_CONTENT. No test can tell the two forms apart because the constants compile to the same values. At most, a layout check could confirm the dialog content still fills its window.